The toggle store still calls the deprecated channel `offer` method. It does this both when it seeds its two flags with false and in the primary and secondary setters. The result is deprecation warnings, and the code stands to break on newer coroutines releases. The store should use the current non-throwing send API, and its observable behaviour should stay exactly as it is.

Today `DefaultToggleStore` holds two lazily created `ConflatedBroadcastChannel<Boolean>` instances. Each is seeded with `offer(false)`, so that a new collector of `primary` or `secondary` gets false until a setter runs. `setPrimary` and `setSecondary` push their values the same way. The problem is `offer`, which coroutines has deprecated in favour of `trySend`. `trySend` returns a `ChannelResult` and does not throw. The broadcast channel type itself is probably also on its way out, and a StateFlow would be the natural longer-term target. That would be a larger change, though, and it would touch every collector, so for now I am only swapping the send calls.

A conflated channel always accepts a value unless it is closed, and nothing here closes it. So discarding the result is fine. In the setters I read `.isSuccess` on the result so that it is visibly handled, even though that value is not used. Whether other `offer` call sites elsewhere need the same treatment still needs a look. A test should show that a fresh collector sees false first, and that after each setter the latest value is what collectors see.